Every time the book detail info reloads, the letter-lux state is pushed to its observers again, even when the value has not changed. The UI tied to that state then reacts to a no-op update. Observers should only be notified when the book's letter-lux flag actually changes.

When the book info request succeeds in BookDetailViewModel, the callback sets bookInfo, isRead and isFree, and then calls letterLuxState.setValue(bookInfoBean.isLetterlux) without any condition. LiveData notifies all active observers on every setValue, even when the new value equals the old one. So each refresh of the detail page re-triggers whatever listens to letterLuxState, and that work is probably not cheap or idempotent. The fix is to compare the current value with the incoming flag first and skip setValue when they match. I use java.util.Objects.equals because getValue() can be null before the first load, and isLetterlux may be a boxed value.

Doing the check here is simpler than making every observer ignore repeats. A distinct-until-changed transformation would also work, but it would change the object observers subscribe to. The first load still fires, since null differs from any real value. The other observers in the project probably need a look to confirm none relied on the repeated emissions. A test should load the same book twice and assert the observer fires once, then switch the flag and assert a second emission.